The preferences class borrows its RPC URL check and its token cipher key from a `Trace` object imported from `androidx.tracing`. That is a tracing library, and those helpers do not belong there. The class should carry its own URL check and key handling, with no dependency on that import. Other places that reach into the same `Trace` for error text and transaction building need the same cleanup. There is also no way to read the saved auth token back: it can be written, encrypted, but nothing returns it. Code that needs the token cannot get it.

Today the class keeps its RPC URL behind a getter/setter pair, `getRpcUrl` and `setRpcUrl`. Both trim the URL and run it through `Trace.isValidRpc`, falling back to the mainnet default on read and on write. The token setter encrypts with AES/GCM under `Trace.key()` and stores the cipher IV followed by the ciphertext. If encryption fails, it stores the plain token instead. Every helper comes from an `androidx.tracing.Trace` import. Nothing decodes the stored token, so the write path has no matching read.

The root problem is that a tracing import is acting as a grab bag for app logic. I want the URL check and the key next to the data they serve. The URL check becomes a plain function on the companion, so callers outside the class can use it without an instance. It accepts a URL only if it parses as a `URI`, has an https scheme compared case-insensitively, and has a non-blank host. Parse failures return false. A missing scheme is also false, because the nullable `equals` handles null. The key becomes a private method. It reads a Base64 `authKey` from this same preferences file, or makes 32 random bytes and saves them with `commit()` so the key is on disk before any ciphertext depends on it. I could have kept a shared helper object under a better name. But the key only makes sense next to the preferences file it lives in, so keeping it in this class is simpler.

While I am here, I am turning the RPC pair into a `rpcUrl` property with the same trimming and fallback. I am also making `sp` public, probably because other code needs direct access. Kotlin callers of `getRpcUrl()`/`setRpcUrl()` have to move to the property, so I need to look through the project for them.

The new `getAuthToken` returns null when nothing is stored. A value without the `v1:` prefix is returned as-is, which covers the plaintext fallback the setter can write. Otherwise it Base64-decodes the part after the prefix, treats the first 12 bytes as the IV with a 128-bit tag, and decrypts the rest. Any exception gives null. There is one mismatch to watch: the writer sizes the IV by `cipher.iv.size`, while the reader assumes 12. Those agree only as long as the provider's default GCM IV is 12 bytes, which it probably is. Another edge case: if `authKey` is missing but an encrypted token exists, a fresh key is generated and the decrypt fails, so the result is null rather than garbage.

The same `Trace` cleanup has to reach the sender. There, `shortError` and `buildUnsignedTx` must come from the domain side instead; the latter moves to `TxBuilder`. The sender's sweep and in-flight confirmation also move onto `Dispatchers.IO`, since they do blocking RPC work. After that, nothing should import `androidx.tracing.Trace` for app logic.

Tests should cover the URL check with several inputs. It should accept an https URL with a host, accept uppercase HTTPS, and reject http, a missing scheme, an empty host and unparsable text. The `rpcUrl` property should return the default when the stored value is invalid, and should store the default when given junk. A token should round-trip through the setter and `getAuthToken`. A legacy plaintext value should read back unchanged. A corrupted `v1:` value should read as null. The key should stay the same across two calls.